The ad view hierarchy built on AdRequest uses field and parameter names that hide what they hold. The AdInfo field is called adModel. The list of views passed to the ad SDK's view-registration calls is called adPosition, although it holds views and not a position. The NativeAdData constructor argument in EmptyHolder is called activityHolder. This makes the ad lifecycle and reporting code hard to read and easy to misuse. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, across EmptyHolder and its base and subclasses.

Today EmptyHolder gets its state from AdRequest. The AdInfo comes from adData.getAdInfo() and is stored in a field named adModel. A List<View> named adPosition is filled by subclasses such as ActivityCallbacks with the root view, the media layout and the ripple button. It is then handed to adData.registerVideoViews and adData.registerViews in applyPlugin. EmptyHolder's three chained constructors take a NativeAdData named activityHolder and pass it to super. None of these names fits the value. The AdInfo is not a model of anything separate. The views in adPosition are the clickable views registered with the ad. The constructor argument is plainly the ad data.

The need is purely about readability. The image-load failure callback, attachAd and the base-class close path all branch on getId() != -1 and call report, onLoadFailed, clearCache or the static AdInfo.report. When a reader sees adModel beside adData and AdInfo.report, it is easy to lose track of which object is which. I want adInfo to match its type and the getter it comes from. I want clickViews for the registration list, and adData for the constructor argument, which also matches the field it ends up in.

I could keep the old fields and add accessors with better names. The fields are public and are used directly by EmptyHolder and its subclasses, such as FullScreenAdView and ActivityCallbacks. A pair of names for one value would make things worse. The plain rename across the hierarchy is the honest fix. ActivityCallbacks has a static getAdModel helper that returns the field, and it should become getAdInfo to match. Its callers need a look. I will also fix the setMiColseClick typo and the loadImage field in FullScreenAdView, which is really the root layout, because it is confusing next to the loadImage method here.

Edge cases are about making sure only names change. In attachAd, the local model is copied from the field and null-checked. The later calls then read the field again rather than the local. I keep that structure as it is and do not tighten it in the same change. The same applies to the null checks in onImageLoaded and onImageLoadFailed, which log and return when the field is null. The order of report calls and their byte-table arguments must stay exactly the same. I will not touch the encoded strings.

Anything else that reads adModel or adPosition has to move with this. That includes the AdRequest base (its constructor, attachActivity, the removeAllViews/clear teardown and the close reporting), FullScreenAdView's onClick and setupViews, and ActivityCallbacks' setup and setImageViewParams. There are probably other AdRequest subclasses and outside callers that still need a search. Because the fields are public, any code that reaches into them from outside the hierarchy would fail to compile. A full build is the main check.

For tests, I would pin down behaviour and not names. Build a holder with NativeAdData carrying an AdInfo and check that adInfo is set and setupViews runs. Check that applyPlugin passes the same list the subclass filled to both register calls. Check that teardown empties that list. Check that attachAd and the image-failure paths still call report or AdInfo.report depending on whether getId() is -1.